The publish-school-activity screen identifies its request with a bare number, 220. The same number has to be typed twice: once when the request is sent and again when the reply is matched in onEventEnd. Other screens in the app do the same with their own numbers. Nothing ties the two copies together or says what the number means, so a typo or a clash goes unnoticed and the completion logic silently stops running. The wanted outcome is that each request id is a single shared, descriptive name, so that the send site and the reply check cannot drift apart.

Right now publishNews calls pushEventBlock with a PublishActivityController and the literal 220, and onEventEnd checks eventId == 220 together with errorCode == 0 before it parses the JSON array and closes the screen. The comment even warns that the two ids must match. That warning is the real problem: the coupling exists only by convention. The same pattern repeats across the app, for example 246 in PeopleTypeActivity, 329 for join-class, 282 for editing an activity and 988 for the baby ranking.

I'm replacing both uses of 220 with a named constant, RenvivoMessage.PUBLISH_ACTIVITY, from the shared message class in the http package, and importing it here. I'm not using a private constant local to this activity, because the ids are app-wide request codes and belong together in one place where duplicates can be spotted. I still need to confirm that PUBLISH_ACTIVITY really equals 220, since the server-side routing or the controller probably depends on that value. The behaviour should otherwise be identical: the ":00" suffix on the dates, the errorCode == 0 gate and the JSON handling all stay as they are. The other screens get the same treatment in parallel. A test should check that the constant keeps its old numeric value and that a successful reply for it still finishes the activity.